Many activities wrap every findViewById lookup in an explicit cast: the banner and native ad containers, the RecyclerView, and the phone image views on the home screen. The casts add noise, and they force imports that exist only to support them, such as FrameLayout, RelativeLayout, CardView and ShimmerFrameLayout in the home activity. Since findViewById infers its return type from the target, the casts are redundant. I want the lookups cleaned up so the view setup reads plainly and unused imports go away. Behaviour and layouts must stay unchanged.

Right now the home activity calls setContentView and SplashLaunchActivity.initActivity, then passes views into showBannerAd and showNativeAd. Each argument is built with a cast, for example (RelativeLayout) findViewById(R.id.btm10) or (ShimmerFrameLayout) findViewById(R.id.shimmer_300). The RecyclerView lookup for nativemopub and the six phone ImageView fields (iphonePro14Image through iphone12ProMaxImage) are cast the same way. The only reason the file imports FrameLayout, RelativeLayout, CardView and ShimmerFrameLayout is to spell out those casts.

With the generic findViewById, the target type is inferred. For an assignment, that is the field or local type. For a method argument, it is the parameter type of showBannerAd or showNativeAd. Dropping the casts therefore keeps the same types. My plan is to strip them and then delete the four imports that become unused. ImageView, View and RecyclerView stay imported because fields and locals still name them.

I considered keeping named locals, the way the other ad-setup activities do. That would keep CardView, ShimmerFrameLayout and the rest imported here for no gain, so in this file I pass the lookups straight into the calls. The same cleanup applies to the sibling activities and to dialog.findViewById in the sound-effect screen, which also drops a RelativeLayout import there. In the card activity, a comment about the RelativeLayout tiles should say "assignments" rather than "casts".

One edge case matters. Inference inside a method argument only works while showBannerAd and showNativeAd take concrete parameter types and have no overloads that make the call ambiguous. I still need to check their signatures, and the build is the real check.

A wrong-typed id still fails at runtime with ClassCastException, now thrown from the implicit cast, and a missing id still yields null. The generic findViewById needs a sufficiently new compile SDK or AppCompat. I should confirm the project's compileSdk before relying on it.

For testing, the main check is that the app compiles. After that, a smoke test should confirm that the home screen inflates, the banner and native ad areas render, and the phone image views respond, so that behaviour is shown to be identical.